In the factory that builds the Retrofit instance, the fields and parameters holding the base URL, the OkHttp client and the Moshi converter factory are named as if they were the resolved values, yet each is a Provider that is only resolved when get() runs. Readers can easily mistake baseUrl for a String or okHttpClient for a client. The names should make clear that these are unresolved providers, so the deferred-resolution behaviour described in the class comments is obvious. No change in behaviour is wanted.

Today RetrofitFactory keeps three fields typed Provider<String>, Provider<OkHttpClient> and Provider<MoshiConverterFactory>, named baseUrl, okHttpClient and converterFactory. The constructor comment already stresses that the providers are stored unresolved, and get() calls baseUrl.get(), okHttpClient.get() and converterFactory.get() before handing the results to provideRetrofit. Reading baseUrl.get() is awkward because the name suggests a String, and the parameters of the constructor and of create() carry the same misleading names. The fix I want is purely a naming one: append a Provider suffix to each field and parameter, giving baseUrlProvider, okHttpClientProvider and converterFactoryProvider.

I could have left the fields alone and renamed only the parameters, or the reverse, but then the assignments in the constructor would mix naming styles. Renaming fields and parameters together in the constructor, in create() and at the three call sites in get() keeps everything consistent. The static provideRetrofit method takes resolved values rather than providers, so its parameter names stay as they are. restModule is a plain NetworkFactory and keeps its name. The comment in get() that mentions baseUrl being resolved first still reads correctly, since it refers to the value being resolved.

Parameter names are not part of Java's binary interface, and the fields are private, so callers of create() or the constructor are probably unaffected. Argument order stays the same, so the left-to-right resolution in get() is unchanged. I still need to check that nothing reaches these fields through reflection. An existing test that calls get() twice and expects every provider to be resolved on each call, in the same order, would confirm that behaviour is the same after the rename.